The toolbar list binding refers to its views, drawables and colours by raw integer resource IDs written directly into the code. These numbers are opaque, and they stop matching once resources are added, removed or renumbered. Then the wrong view gets bound to a slot, or the transaction-type buttons show the wrong background or text colour. I want every resource reference in this binding to use the app's named resources, so it stays correct when resource IDs change and a reader can see which resource each line means. The screen's visible behaviour must not change.

Right now ToolbarListBinding fills sViewsWithIds in its static block with ten integer literals, each mapped to a slot from 10 to 19. Its executeBindings logic picks each transaction-type button's look with getDrawableFromResource and getColorFromResource, also using bare integers. For every button, the selected state gets one drawable and one colour, and the unselected state gets another pair. Nothing in the file ties those numbers to actual resources. They only work while the generated resource table happens to assign exactly those values.

That is the root problem. Resource IDs are build outputs, not stable constants. Any change to the resource set can shift them. The result would not be a crash. A view lookup would quietly land on the wrong id, or a button would pick up an unrelated drawable or colour. The fix is to reference the named constants in com.ellevo.negin.R so the compiler resolves them on every build.

The mapping has to be exact. From the matching sibling bindings, 2131230962 is green_background_v2 and 2131231241 is white_round_v2. 2131100096 is white_bg and 2131099710 is accent_green. FilterFormBinding2 and TopupBinding use the same white_bg value, which fits. The selected button keeps green_background_v2 with white_bg text. Unselected buttons keep white_round_v2 with accent_green text. I am not swapping any branch of the ternaries.

The view ids become R.id.id_2a0, id_19e, id_1a4, id_2f2, id_194, id_2e0, id_272, id_205, id_1c8 and id_1a8, in the same order. Their slot numbers stay 10 through 19, because the constructor casts views by slot. These names are unclear, but each one must resolve to the same view the old number pointed at. I still need to check that all of them exist in the resources. I also need to confirm that id_2a0 and id_1a8 are the same views the other bindings use under those names.

TopupBinding writes out com.ellevo.negin.R in full at each use. Here I'd rather add a single import of com.ellevo.negin.R at the top, as FilterFormBinding2 does. This file has dozens of references, and full names would bury the logic. I should still check that nothing else named R sits in app.ui.binding or is already imported, since that would make the import ambiguous. The same conversion is under way in DurationBinding and the other bindings. Any binding still holding literals should be caught in the same pass, so the project doesn't keep a mix of both styles.

The first test is that the project compiles, since a wrong or missing name then fails at build time. Beyond that, a test should inflate this binding and confirm that slots 10 through 19 hold non-null views of the expected types. It should also set each transaction type in the view model state and check what each button shows. The matching button should get the green_background_v2 drawable and white_bg text colour. Every other button should get white_round_v2 and accent_green. That pins down both the lookups and the selection logic, which is meant to stay the same.